Tests that simulate WeChat answering the app each build WeChat SDK reply objects by hand: the sign-in answer in the car tests and the launcher, the pay answer in the payment tests and the launcher. This copies SDK details and the sign-in state string into several places. Tests should instead just say "WeChat signs in with this code" or "WeChat Pay answers with this result".

Right now MyCarJobsTest builds a SendAuth.Resp with errCode ERR_OK, the code "081AuthCodeB" and the state "wx_oauth_authorization_state", then hands it to the driver's public weChatReplies along with WXEntryActivity. The launcher's weChatAuth builds the same object, and PaymentJobsTest and the launcher each keep their own payResp. The state string has to match what the app expects, so copies of it can drift apart. I'm moving both answers into the driver as one call for sign-in and one for pay. weChatReplies becomes private, so tests can only send those two answers, and each test drops its SDK imports.

The driver's sign-in helper doesn't set errCode. That only matches the old ERR_OK if BaseResp's errCode defaults to zero, which probably holds but still needs a check. The MyCar test should still show WXEntryActivity opening, the "是否继续开通无感支付?" prompt appearing, and ServerState reporting B as bound.